When building a number rule, the list entries are not reliably cleaned. Surrounding spaces and separators such as commas or semicolons should be stripped, blank entries ignored, and duplicates dropped. Removing a chip should work, and a number still in the input box at save time should be kept rather than lost.

The number-rule editor collects entries as chips in the content view via the key_word field and the add button. I want the behaviour pinned by a test in RulesScreenTest. The likely gaps are raw text reaching the list unnormalised, duplicates piling up, and the last typed value being dropped unless the user presses add before saving. Normalising at the point an entry is added, rather than only when the validator is built, keeps the chips honest and lets duplicates be caught before they show.

The test opens EditRuleFragment for Rule.Filter.NUMBER and adds four inputs. One is " +380,97;7654321 ", which should probably clean down to STRANGER. Then come STRANGER itself, which is a duplicate, a lone space, which is blank, and "BANK INFO". Only STRANGER and BANK INFO should remain as chips. It then deletes the second chip through its del button and leaves "+380630000000" typed but not added. On save, the NumbersValidator items should equal exactly those two numbers. I compare them as sets so that order is not part of the contract.